Several controller and form-bean test classes each carry their own copies of the same helpers: a way to turn a JSON string into a request body, an assertion that a call fails with a given HTTP status, a lookup of a profile's published payload, and small JDBC query helpers. The copies have already drifted. One takes a Runnable and needs an unchecked wrapper, another takes a throwing callable, and the SQL is sometimes concatenated and sometimes parameterised. I want these tests to share one version of each helper, so the tests stay short, behave the same way, and are fixed in one place.

ProfilesControllerTest defines its own helpers. `body` turns a JSON string into a map. `assertStatus(Response.Status, Runnable)` runs the call, fails if nothing is thrown, and checks the status of an `APIException`. Because the controller methods throw checked exceptions, there is also a `Call` interface and an `unchecked` adapter that rethrows them wrapped in a RuntimeException. `storedPayload` opens a connection and reads `PAYLOAD` from `CollectionPayload` joined to `RecentProfileToColln`, with the profile id concatenated into the SQL. One test also runs an inline count query against `ConfigData`/`CfgDataToCollection`. ExtensionsControllerTest has its own `assertStatus` that accepts a throwing `Call`, its own `body`, and the same payload query inside `publishedContent`. ProfilesControllerAssociationTest has a private parameterised `sql` plus fixture builders (`addDevices`, `addGroup`, `addProfile`, `addCollection`). BMPURLFilterFormBeanTest has a `query` that returns the first column as a string and repeats the published-payload SQL.

The root problem is duplication that has already diverged. Two `assertStatus` signatures exist, and because of the Runnable one, all but one of the ProfilesControllerTest call sites need `unchecked(...)`. One call site in that file, the `deletePayload` one, already passes a bare lambda. The published-payload query appears three times in slightly different forms.

I'll move them into two shared places: a database helper for test fixtures and queries (`TestDb`, with `sql`, `publishedPayload`, and the fixture builders) and an API helper (`TestApi`, with `assertStatus` and `body`). Then each test imports them statically. The shared `assertStatus` takes a call that may throw checked exceptions, which is the ExtensionsControllerTest form, so every site passes a plain lambda and `unchecked`/`Call` go away. I'm deliberately not keeping the Runnable form: it only worked by wrapping, and a wrapped checked exception would surface as a RuntimeException and not as the expected APIException, which muddies the failure message. I'm also not putting the helpers on a common base class. Static imports keep the test classes independent and let the form-bean test, which is in a different package, reuse them.

`sql` uses a prepared statement with bound parameters, so the count query takes the collection id as a `?` and not by concatenation. In ProfilesControllerTest I compare the count as `1L`. That assumes the shared `sql` hands back the single value of a one-row, one-column result and that `COUNT(*)` comes back as a long from this database. Both still need a check against the helper and the driver, or `assertEquals` will fail on an Integer-versus-Long mismatch. In the form-bean test, `before` and `after` both come from `sql`, so they compare like with like whatever the type. `publishedPayload` should keep asserting that a row exists, as `storedPayload` did, so a missing publish fails clearly and not with a null.

Along with the helpers, the now-unused imports go: `fail`, `APIException`, `ResultSet`, `Map`, and in some files `PreparedStatement` and `RelationalAPI`. `RelationalAPI` and `Connection` stay in ProfilesControllerTest and ExtensionsControllerTest because other code there probably still uses them. I'll confirm before trimming further. ExtensionsControllerTest keeps `publishedContent`, but it now sits on top of `publishedPayload` with the same `PayloadType` check.

No production behaviour changes, so the tests themselves are the check. The same assertions must still pass: three payload contents after publish, CONFLICT on re-publish and on adding a payload to a published profile, NOT_FOUND on deleted or unknown profiles and payloads, a single IE security config row, and unchanged row counts after a malformed URL filter expression. If a status assertion starts failing with a wrapped exception, or a count comparison fails on type, the shared helpers have drifted from what these call sites expect.